In the striving-talent list, rows lose their intended-post line (the job icon and text) and their tag container after scrolling. A row that once had no delivery position or no tags hides those views. When that row is reused for a talent that does have them, they stay hidden. Each row should show or hide these views based only on its own data, so users see the intended post and tags that exist.

In onBindViewHolder, the check on getV12DeliveryPosition() only sets the job text in its non-null branch. Only the else branch touches visibility, and it hides image_job and striving_talentn_item_job. Once a holder has gone through the null branch, nothing makes those views visible again, so a recycled row keeps them GONE. The tag container striving_talent_item_biaoqian has the same problem. Only some size branches of getV10_gongyou_service_tag() set its visibility, so other counts inherit whatever the previous row left. The check is on the delivery position, but the text shows getIntendedPost(). That mismatch is odd, but I'm not changing the condition here.

The fix makes every bind set visibility explicitly. For the job line, I set both views to VISIBLE in the non-null branch. For the tags, I set the container to VISIBLE before the size checks and let the empty case hide it. That covers every count without adding a branch for each size. I still need to check that no later branch expects a different starting state. A test should bind a row with no delivery position and an empty tag list, rebind the same holder with both present, and assert that all three views are visible.